The switch classes override the same two SwitchModel methods, setIcon and setWidgetButtonState, but each one names the parameters differently. The same argument is called type, style, state or appWidgetId. The image and indicator view ids go by names like icON, icOFF and icButton, which suggest on/off/button roles they do not have. In some classes the names are plainly wrong, such as a theme called packageName. This makes the widget code hard to read and easy to misuse. I want every override to use one consistent set of parameter names and comments that say what each argument really is. Behaviour must not change.

In RingVibrateSilent, setWidgetButtonState takes a trailing group of view ids called icON, icOFF and icButton, plus a root view called buildItems. The body does not treat them as on/off/button at all. When icButton is non-zero, it fills the profile drawable into icOFF, built as "switch_" plus the theme id plus the ringer, "_vibrate" or "_silent" suffix. It puts "switch_indicator" into icButton and tints both with mActiveColor. Otherwise it makes icOFF visible, hides icON, sets the same profile drawable into icOFF and tints it. So icOFF is really the main image, icON is a colour layer that gets hidden, and icButton is the image used by the simple layout. setIcon calls its first int "type", and setWidgetButtonState calls its first int "style", though both are the switch state.

The other subclasses show the same argument under yet more names. Ringer uses type and style and branches on the value 1. NextSunriseSunset calls the package name widgetName and the theme switchName, and it shuffles stateId/onId/offId. Calendar calls the state appWidgetId and the views imgId/imgIdId/textId, while its setIcon names the two alphas colorId and alpha. A reader comparing the overrides cannot tell that these are the same positional arguments. That is the whole problem: the names grew apart per class and now mislead.

I want one vocabulary everywhere: state for the int the switch branches on, rootView or the existing parent/inner view for the View, and colorId, imageId, simpleImageId for the three ids in their existing positional order. In RingVibrateSilent that maps icON to colorId, icOFF to imageId and icButton to simpleImageId. These names describe what the bodies already do with each id. I am renaming rather than bundling the ids into a holder object or reordering them. Java matches overrides by type and position, not by name, so a rename changes nothing at call sites or in dispatch. A structural change would ripple into every caller for no gain.

The main risk is a mechanical slip. A rename that misses one use, or swaps two ids, would still compile because all three are ints. In RingVibrateSilent the simple branch must keep writing the profile drawable into the image id and the indicator into the simple id. The fallback must still show the image id with the literal 0 (View.VISIBLE) and hide the colour id with View.INVISIBLE. The comments that say "With a button view" and "icOFF is shown" need rewording to the new names, or they will contradict the code. The Ringer.ID suffix and the 255 alpha stay as they are.

The same rename has to land in Ringer, NextSunriseSunset, Calendar and the other SwitchModel subclasses. In Ringer the call through to setSimpleSwitchState must keep passing the arguments in the same order. The base class declarations probably want the same names so that the overrides read consistently with them, and that still needs a look.

Since nothing should behave differently, a test should pin behaviour rather than names. For each ringer mode, the vibrate, silent and ringer profiles should produce the same drawable names on the same view ids, with the same alpha and tint as before. That must hold both when the simple image id is zero and when it is non-zero. The visibility calls should also land on the same ids as before.